The host list for a saved conference schedule is worked out from the invitees' host/co-host flags. It should instead come from the hosts the server now reports on each schedule. A schedule not yet created, or a failed lookup, should yield no hosts, not stale or wrong ones.

Right now `fetchHostList` calls `fetchConferenceInviteMembers(businessId)` and keeps the members with `isHostOrCoHost`. The server's schedule list now carries a `hosts` field per schedule, so that is the source of truth for who was picked as host. Deriving hosts from invitee flags can drift from it. Rather than add another invitee query, I take the first emission of `scheduleRepository.queryFlow()` and find the entry whose `scheduleId` matches `businessId`.

The edge cases are what matter. An empty `businessId` means the schedule isn't created yet, so I return an empty list before querying. A result that isn't `Resource.Success`, a missing schedule, or null hosts all collapse to an empty list via `orEmpty()`. Callers that showed invitee-based hosts need a check that they still behave. Tests should pin the empty-id case, the error case, the unmatched id, and a match returning exactly that schedule's hosts.